The Wi-Fi password popup window sizes itself with the bare number -1 for width and height. A comment has to explain that this means MATCH_PARENT. The popup should state its full-screen size by name, so it reads clearly and stays consistent with the cleanup of other magic numbers across the app.

Right now initWindow in WifiPasswordPupWindow calls setWidth(-1) and setHeight(-1). It leans on the comment to tell readers that -1 means MATCH_PARENT. That is what lets the translucent background fill the whole screen behind the buttons. The behaviour is correct, but the literal hides the intent. It is the same kind of magic number I'm replacing elsewhere: SDK ints become Build.VERSION_CODES, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the behaviour is identical. PopupWindow has no MATCH_PARENT constant of its own, and ViewGroup.LayoutParams is where it is defined, so I need to import android.view.ViewGroup. The comment keeps its explanation of why the window fills the screen but no longer needs to decode -1. The focusable and outside-touch setup stays as it is. No test should change. At most, a check could confirm the popup still reports MATCH_PARENT for width and height and still covers the screen.